In the feed text card, the Apache Commons `StringUtils` import is aliased to an unclear name, `e_2`. Code that checks whether the source type is "channel" therefore reads poorly. The class should be referred to by its real name so the file is readable and consistent with ordinary Kotlin imports.

`FeedTextCard` imports `org.apache.commons.lang3.StringUtils` under the alias `e_2`. The one use in the visible code is where the event builder sets the channel id: it calls `e_2.equalsIgnoreCase(model.sourceType, "channel")` and passes `model.channelId` when that is true, and null otherwise. The alias hides which library is in play. A reader has to scroll up to learn that this is a null-tolerant, case-insensitive comparison. I'm dropping the alias and calling `StringUtils.equalsIgnoreCase` directly.

I could have rewritten the check with Kotlin's `equals(other, ignoreCase = true)`, but that needs care, because `sourceType` may be nullable. Keeping the same library call leaves the null handling and case-insensitivity exactly as they are. Before dropping the alias, I still need to check whether the file has another `StringUtils` import or any other use of `e_2`, since either would clash or fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming that "Channel" in any case still yields the channel id and a null source type yields null.